In the ISAPI Flutter plugin, running a pending request's verification goes through a shared settings callable chosen by an unexplained numeric code. Verification should run the request's own check directly, so the Boolean result returned to Dart is clear and no longer depends on that shared dispatcher.

When a request ID is found in `protocols`, the handler builds an `RxSingle` from `SettingsCallable(isapiRequest, 9)`. It runs that on `Schedulers.io()`, observes on the main thread and cleans up through `doFinally(TaskRunnable(1, this, requestID))`. It is unclear what the code 9 selects inside `SettingsCallable`. A reader has to follow that class to learn that the work is probably the request's verification. Wiring it this way also ties the plugin to a class from `app.task.dispatch`. I want to call `isapiRequest.requestVerification()` from a lambda and drop the import once nothing else in the file uses it.

I give `fromCallable` an explicit `<Boolean>` so the Single's type matches what the subscriber expects. I keep the null guard, the schedulers and the `doFinally` cleanup as they are. One thing to check: a Single treats a null return as an error, so I need to confirm `requestVerification()` never returns null. A test should pin down three things: the emitted value equals what `requestVerification()` returns, it is delivered on the main thread, and the cleanup runs exactly once on both success and error.